BonusTest, the test for level 6, calls its two hazards "the water column" and "the sweeping hazard". The game code now calls them the jellyfish and the shark. The test's comments, local variable and wait descriptions should use the same names, so a failing wait message points plainly at the hazard involved. The test's behaviour does not change.

BonusTest goes through level 6's bonuses and the bubble source's burst. It then places a type 9995 entity with timer 14 and waits for player.state to reach 15, which is the stun. Next it places a type 27 entity and waits for lives to drop to 1. The comments call these a water column and a sweeping hazard, and the local variable is named column. The game canvas now calls them the jellyfish and the shark: it has jellyfishImage, sharkFrames and the level tables sharkLevels and jellyfishLevels. The test wording is now out of step with that code.

I only rename things here. The class comment and the two step comments now name the jellyfish and the shark, and the local variable becomes jellyfish. The wait description "the sweep" becomes "the shark", so a timeout names the right thing. The placement arguments, the timer value and the expected states and life counts stay as they are, so the test checks exactly what it checked before. I should still check whether other tests or helper comments use the old names.